Some comments in VersionCardContent name classes that do not match what the code builds, namely StateLambda and DownloadItemsLambda. Readers following a comment to its class end up looking for the wrong thing. The comments should name the action classes the code actually uses, so they stay trustworthy as documentation.

In VersionCardContent, one comment explains that a new toggle action is built only when `expanded` changed or the slot still holds the empty marker from `androidx.compose.runtime.Composer.Companion.a`. Otherwise the stored action is reused, so the click handler keeps its identity. That comment calls the action a StateLambda. A second comment, about the download button, says `totalCount` chooses between active and idle content and the mode argument (0 or 1) of a DownloadItemsLambda. Elsewhere in the project the classes that are really constructed are SettingsAction, MobileDataToggle and so on. DownloadSettingsContent, for example, does `new SettingsAction(toggleB, 26)`, but its comment also still says StateLambda. So these names are stale labels that no longer match the code.

The fix is to rename them inside the comments only, to SettingsAction and DeleteConfirmAction. I should check that DeleteConfirmAction really is what the button in that branch builds, and that SettingsAction is what the toggle constructs. Similar stale names appear in DownloadSettingsContent and DataChoiceSheet (HomeLambda, SwitchChangeLambda), so those get the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.